The view models still reach navigation, network error handling and the environment through Java-style getter calls on the common service, such as getFlow(). This reads awkwardly in Kotlin and is out of step with the service's property-style access. Callers across the view models should use idiomatic property access instead, with no change in behaviour.

Right now AffiliationSearchViewModel calls commonService.getNetworkError().handleNetworkException(...) in both addAffiliationFailed and apiFailure. It uses commonService.getFlow() for goBack and for goTo(GroupAddScreen(name)). ParentBookingListViewModel does the same with getEnvironment().getUser() and getFlow().goTo(...). Kotlin already exposes a Java getter or a Kotlin val under its property name, so I am switching these call sites to networkError, flow and environment. I am not adding wrapper helpers or changing the service's shape. This is purely syntactic: the same objects and the same calls are reached. I am leaving getUser() on the environment alone here, since converting it is a separate step.

Other view models probably still use the getter form, so I need to grep for commonService.get across the project and convert those too, keeping the style consistent. The existing tests should still pass without edits. Any mocks that stub getFlow() on a Java interface keep working, because property access compiles to the same getter. What the tests need to pin down is that back navigation, GroupAddScreen navigation and network error handling are still invoked as before.